The question classes use unclear short names, such as a constructor parameter called `json` that holds the question's content and loop variables like `r` and `te`. I want them renamed to say what they hold, so the parsing and submit code is easier to read and maintain, with no change in behaviour.

In ImageQuestion the constructor takes a parameter named `json` and stores it in `content`. That name suggests parsed JSON, but it is just the content string that QuestionFactory passes in. In `exportAnswerForSubmit`, the list from `answer.getRemoteAnswer()` is called `r` and each entry `te`, which tells a reader nothing. I will rename them to `content`, `remoteAnswers` and `remoteAnswer`. Each remote answer is still put into the JSONArray in the same order, so the submitted output does not change.

I am applying the same pass to GapFillingQuestion (`j`, `tmp`, `strings`) and to QuestionFactory, where `subjectTypeName` becomes `typeName` to match the field it fills. All of these are local or private names, so no callers need updating. I am not restructuring the loops. A rename-only change keeps review simple and keeps the behaviour the same, and the existing submit-export tests should pass unchanged.